In ImagenesDetalleWindow, the shared layout parameters for each gallery image wrapper are named `galeryImageLayout`. The name is misspelled English in a codebase that otherwise uses Spanish names such as `galeria`. It should be renamed consistently so the code reads coherently and stays searchable, with no change in behaviour.

In the block that builds the image gallery, a single `RelativeLayout.LayoutParams` is created with WRAP_CONTENT in both dimensions and an ALIGN_LEFT rule. It is then applied to every `RelativeLayout` wrapper `r` added to `subMain`. The variable holding it is called `galeryImageLayout`. That is a misspelling, and it mixes English into names that are elsewhere Spanish, such as `imagenesDetalleBeans`. The same cleanup is happening in neighbouring windows, where names like `paramsRpdr` and `noticeImageLayout` become clearer. So I rename it to `galeriaImageLayout`.

The variable is `final` and local to this method. Only its declaration, the `addRule` call and the `setLayoutParams` call inside the loop refer to it, so all three must change together or the build breaks. Nothing else in the behaviour changes: the dimensions, the rule and the reuse of one params object across all wrappers stay the same. A compile plus a quick check that the gallery still lays out as before is enough. No new test logic is needed.